In DOMUtils' brace-expression substitution loop, the local holding the position of the closing '}' has the opaque name `ix2`. That makes the loop hard to follow next to `nextDelIx` and `index`. It should have a descriptive name, with behaviour unchanged, so future edits are less error-prone.

The loop scans `text` for a '{' at `nextDelIx`. It then finds the first '}' after it and stores that position in `ix2`. If there is no '}', it throws an IllegalArgumentException about the unmatched '{'. Otherwise it takes the expression as the substring between the braces and resumes scanning at `ix2+1`. Nothing is broken. The trouble is that `ix2` says nothing about its role, while its partner `nextDelIx` at least hints at a delimiter. A reader has to trace the `indexOf('}')` call to learn what it holds.

I'll rename it to `closeIndex`, which matches the comments that talk about the '}' closing the expression. The rename must cover the `-1` check, the substring end bound, and the assignment to `index`, so all three uses stay consistent. I'm not renaming `nextDelIx` or `index`, to keep the change narrow. The variable is local and final, so nothing outside this method is affected. No behaviour changes, so the existing tests for substitution and for the unmatched-'{' error should pass unchanged.